In the download service, `isDownloading` and `getPlayHistory` loop over database query results as plain `Object` and cast each row by hand. This adds noise and hides type errors until run time. The loops should use the row types directly, with no change in behaviour.

`isDownloading` walks every `DownloadMovie` row and returns true as soon as one has `getDownStatus() == 3`. `getPlayHistory` copies every `MovieHistory` row into an `ArrayList` and then sorts it with a `Comparator<MovieHistory>`. Both loops type the loop variable as `Object` and cast inside the body. The query is built from `QueryBuilder.create(SomeClass.class)`, so `LiteOrmHelper.getInstance().query` probably returns a collection typed by that class. If so, the casts are redundant, and a wrong cast could only fail at run time. I still need to check the declared return type of `query`. If it is raw, typing the loop variable will not compile, and I would keep the casts rather than add unchecked conversions.

The fix is to declare the loop variable as `DownloadMovie` or `MovieHistory` and drop the casts. I am not adding `instanceof` filtering, because the query only yields the requested type. An empty table should still give false and an empty list. Tests should confirm that `isDownloading` is true only when some row has status 3, and that `getPlayHistory` returns every row in the same sorted order as before.